The state-update lambda no longer lines up with the current UI constants and types. The protocol selector now hands over a protocol code rather than the old protocol value. Several statics have been renamed: the spacing value in the Waafelss module, the selected-index value in the visual guides, and the shape in the websites screen. As things stand, these references break or point at the wrong things. The update handler should compile again against the reworked declarations and keep storing each incoming value into state exactly as it does now.

StateUpdater is a single Function1 that switches on a case index. In each branch it casts the argument, null-checks it under the name "it", and writes it into `this.state`. Several branches also read an unrelated static whose value is never used. The code's own comment says so: those reads have no effect on the state written. Case 9 casts to `Protocol`. Cases 9, 10 and 11 read `WaafelssKt.spacing`. Case 25 reads `VisualGuidesKt.selectedItemIndex`. Case 27 reads `WebsitesScreenKt.shape`. Other files are reworking these declarations, so this class has to follow.

The smallest correct fix is to point each reference at its current counterpart. Case 9 casts to `ProtocolCode`, because that is probably what the protocol picker now emits. The Waafelss reads move to `minTouchSize`. The visual-guides read moves to `INITIAL_INDEX`, and the websites read moves to `cardShape`. The local variable names (`spacing`, `selectedItemIndex`, `shape`) can stay as they are, since nothing consumes them.

I could delete the dead reads outright, but I'd rather keep them. Reading a Kotlin file-level static can trigger that file class's static initialisation, and I don't want that ordering to change quietly in this step. I also need to check that the new statics have the same types as the locals that receive them: float for `minTouchSize`, int for `INITIAL_INDEX`, and `ShapeModel` for `cardShape`.

The one behavioural risk is the cast in case 9. The caller at that index has to pass a `ProtocolCode`. If it still passes the old type, the cast throws ClassCastException at runtime, so that call site still needs a look. A test should invoke the lambda for case 9 with a `ProtocolCode`, and for cases 10, 11, 25 and 27 with their argument types. Each call should return Unit and leave the state holding the value passed in.